The maps model assemblers (user groups, group members, marker types) write log output through their own loggers. That adds noise to the application logs. These assemblers should stop producing log output, and their assembly behaviour should stay exactly as it is.

Right now UserGroupModelAssembler gets its logger from the reified Logger2<UserGroupModelAssembler>(). I take that to mean it is tagged with the class and logs at whatever the default level is. GroupMemberModelAssembler and MarkerTypeModelAssembler set theirs up the same way. I want all three to be quiet. I would rather build each logger with an explicit LogLevel.NONE than delete the logger fields and every call site. That way the logging statements can stay put and come back later by raising the level. I still need to confirm how Logger2's three-argument constructor reads its boolean and integer parameters. Passing false and 0 probably switches off any extra behaviour, such as a tag or a depth, but I have not checked that.

Each file needs the import for app.logging.LogLevel. Nothing else in these classes changes. The moshiConverter and stringProvider dependencies and the assembly functions stay as they are. A test should show that assembleFromEntity and toMarkerType still return the same results, and that these assemblers emit no log output at any level.